Several method names in the park map and shows screens are vague or misleading. Names like "refresh" and "reload" hide what actually happens, and one scroller override has an unclear name. The methods should be renamed so each says exactly what it does. That makes the map/list fragments and the shows adapter easier to follow and harder to misuse.

In ParkMapFragment, several calls have names that hide what they do. The map calls clustering.reload() after building MapClustering and showSingleActivity when the directions card opens. It fetches the action bar through a getAppCompatActivity helper. It overrides an empty refresh() that really concerns the commerce call-to-action. I am renaming these to reloadMarkers, showOnlyActivity and updateCommerceCta, and I am reading the activity directly with a cast of getLifecycleActivity(). The cast of a null activity still yields null, so the existing null check holds. If the host is ever not an AppCompatActivity, the cast throws, which is worth a look. The base class, MapClustering and every other subclass that overrides refresh() must change together.

ShowsFragment gets the same treatment. The adapter's refresh becomes refreshIfToday, indexOfActivity becomes findActivityPosition, and onDataUpdated becomes refreshList. The smooth scroller overrides a method with the unclear name B(), which probably never hooks the scroller's vertical snap preference. Naming it getVerticalSnapPreference makes SNAP_TO_START take effect. A test should check that scrollToActivity lands the target row at the top, and that the map's directions mode still shows only the chosen activity.